The progress panel gets wrong sizes for transfers over 2 GB. Byte totals and completed counts are cut down to an int, so large files show garbage or negative sizes and a broken bar. Large copies and downloads need correct size text and a correct bar.

Right now setTotal and setCompleted take a long but store it in the int fields total and completed, with a plain cast. Anything past Integer.MAX_VALUE wraps. ProgressHandler already tries to handle big totals: when owner.total > 2147483647 it sets scale to 100 and divides before calling setMax. But with an int field that check can never be true, so the scaling path is dead. The fix is to store total and completed as long and keep the full value. That makes the existing scale check work, and the size text gets real numbers. Widening the fields is simpler than adding a second scaling step in the setters, because the handler already owns the scaling.

Once the fields are long, ProgressHandler's setProgress and setMax calls no longer compile without a cast. I cast to int after dividing by scale, so the bar value comes from the scaled long. completed is divided by the same scale as total, so they stay in proportion. bytesPerSecond stays an int, since the new speed code clamps to that. I still need to check that the completed and total text formatting accepts a long. A test should set a total of about 3 GB and a completed value of about half that. It should check that both texts show the full sizes and that the bar sits near halfway.